The doc comments on several tests in DimensionHandlerTest begin with labels like "H3:" and "H6:". These mean nothing to someone reading the file. The comments should just state what each test checks, so the test descriptions make sense on their own.

Three test methods in DimensionHandlerTest have Javadoc comments that open with a short tag. darkAndHeatDimensionsHurt and lightDimensionTurnsMobsDark start with "H3:" and darkMobsAreTheDarkKinds starts with "H6:". The rest of each comment already describes the behaviour under test. That covers darkness hurting all but dark mobs and the dark-resistant, and heat sparing nether mobs. It covers light mobs now and then turning dark in a light dimension. It covers each of the twelve light mobs turning into a dark kind that Main registers. The prefixes probably pointed at some outside grouping that the code never explains, so they only add noise.

The fix is to drop the prefix and capitalise the first word, keeping the wording otherwise unchanged. I don't touch any test logic, so behaviour stays the same and no new test is needed. Other files in the project may carry the same kind of labels, and those still need a look.